BaseActivity is full of bare numbers where it should name Android resources and intent flags. It passes 335544320 to addFlags when restarting the app or falling back to the start screen. It uses 2131362446 for the toolbar, 2131362049 for the fragment container and 2131886327 for the OK label. Nobody can tell what these values mean, a search for the toolbar or container finds nothing, and the numbers break as soon as resource IDs are regenerated. The screens should refer to these things by name and behave exactly as they do now.

BaseActivity builds its screens from literal integers. restartApp and the StartActivity fallback in the back-navigation path both call addFlags(335544320). setupContentView and setupToolbar look up view 2131362446 and treat it as the DbsaToolbar. replaceFragmentWithTag hands 2131362049 to FragmentReplaceTransaction as the container. showMessage passes getString(2131886327) to AlertDialogHelper as the button text. The code compiles, but it depends on the build happening to assign those exact IDs. Any resource change shifts the numbers, and the code keeps compiling while pointing at the wrong view or string.

The fix is to use the generated R constants and the Intent flag names. That means importing com.db.coo.secureauthenticator.R. The toolbar becomes R.id.toolbar, the container R.id.fragment_container, and the OK text R.string.ok. Those names probably match what the numbers resolve to today, but I need to check each one against the generated R class before relying on it. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the OR out gives the same value, so both intents keep their current launch behaviour.

I could add a comment next to each number instead. I'm not doing that, because a comment can fall out of step with the value and the compiler would never notice. A real symbol fails the build when the resource disappears.

The same literals appear in sibling classes, so those change at the same time. HomeActivity and OtpActivity use 2131362049 as the container. OtpActivity has an inline comment calling it R.id.activity_container, which doesn't match the name I'm choosing, so I have to confirm which name is really bound to that ID. PinActivity, TransactionReviewActivity and PendingTransactionsActivity use string IDs, and the last one also uses 2131362044 for its container. HomeActivity, OtpActivity and PendingTransactionsActivity need the R import. I'll keep an eye out for other leftover literals such as visibility values 0 and 8, which should become View.VISIBLE and View.GONE.

Behaviour should not change at all. A test should pin down that the intents from restartApp and the StartActivity fallback carry exactly NEW_TASK and CLEAR_TOP. It should also confirm that setupToolbar finds a DbsaToolbar, that replaceFragmentWithTag places the fragment in the container, and that showMessage's dialog shows the OK label.